Composable content in the card code still declares modifier locals as `Modifier2`, while the rest of the codebase is moving to the standard Compose `Modifier` type. The dot modifier in the record card should use `Modifier` too, so the UI code stays consistent and readable.

In the record card content, the dot next to each entry gets its modifier from `emptyModifier`. It is padded 4 at the top through `androidx.compose.foundation.layout.b.k`, given a size of 8 through `c.m`, and clipped to `RoundedShapeFactory.defaultShape`. The result is stored in a local typed `Modifier2`, and what that name means is unclear. Related content classes such as `LambdaDispatcher`, `RouterInfoContent` and `PackageDetailContent` are getting the same treatment: their materialized or composed modifiers become plain `Modifier`, and some switch to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`.

Here I only change the declared type of `dotModifier`. The expression that builds it stays exactly as it is, with the same padding, size and clip, so nothing should change visually. `ClipModifiers.clip` has to return something assignable to `Modifier`. I probably need to check that, and also check that the call sites later in this file accept a `Modifier`. Any leftover `Modifier2` imports in this file need a look too. There is no behaviour to test beyond the project compiling and the card rendering as before.